The Qualtrics manager's code that mirrors the "last surfaced" date for the Amazon review prompt and the love dialog no longer matches the current date helpers or the prefs wrapper. Both should still store today's date as yyyy-MM-dd so survey timing keeps working.

Right now, for both the Amazon review prompt and the love dialog, the manager formats today with a two-argument formatDate(date, pattern) call. It then assigns the result to amazonReviewLastSurfacedDate or loveDialogLastSurfacedDate on QualtricsPrefsWrapper, and sets the matching version to "2.2.0". The date utilities now work on the receiver as extension functions. Date.formatWithPattern, for example, delegates to formatDate(dateFormat). So I call Calendar.getInstance().time.formatDate("yyyy-MM-dd") directly rather than going through the formatWithPattern wrapper, which adds nothing here.

On the prefs side, I write the dates through setAmazonReviewLastSurfacedDate and setLoveDialogLastSurfacedDate, which the wrapper probably exposes now. I still need to confirm that readers of these keys get the same value back. The version assignments stay as they are. The stored string keeps the device zone and the same pattern, so existing values stay comparable. A test should check that after each call the prefs hold today's date as yyyy-MM-dd and the version "2.2.0".